Importing a local EPUB whose chapter entry holds fewer bytes than the archive says it should currently isn't refused clearly. The import should be refused with the archive's reason (压缩包条目不完整) and never reported as ready to read, so users don't get a silently incomplete book.

As far as I can tell, the EPUB import reads each entry to its end without comparing what it got against the size the archive declares. A chapter that is one byte short probably still parses and the book is reported as 已准备好阅读 with missing text. The backup restore is moving to a wrapper that refuses an entry whose bytes differ from its size. I want the local import to go through the same check so both paths give the same archive reason, rather than adding a separate length comparison inside the EPUB parser.

The test needs to pin down the user-visible outcome. I take the ShelfImportTest.epub fixture and find a.html's central directory record: the PK 1 2 signature, with the name at offset 46. I raise the uncompressed size at offset 24 by one, so the declared size is one more than the real bytes. The loop bound keeps the six-byte name read inside the array. Incrementing only the low byte is fine as long as it isn't 0xFF, which I expect for a tiny fixture. I then drive pick, 导入本地文件 and 查看结果 through WebDavDevicesTest.device. The result screen after 查看结果 must contain 压缩包条目不完整 and must not contain 已准备好阅读.